The scene-add dialog keeps its expandable list of categories in a field named roomGridView. The name is misleading, because the view is neither a grid nor limited to rooms. It is a LockableExpandableListView that holds whatever categories the scene editor shows. The same misnomer appears in the room, settings, schedule and interaction dialogs. The field should be named for what it actually is, consistently across these fragments, so readers are not misled about the view's type or purpose. Behaviour must stay exactly the same.

In the scene-add fragment, a protected field roomGridView of type LockableExpandableListView is found by android.R.id.list in onViewCreated. There it is set to expanded and given no group indicator. drawSceneEditItems passes it to SceneAddAdapter and sets the adapter on it, and the list/progress toggling hides, shows and fades it in. The name likely comes from an earlier grid-of-rooms layout and no longer fits. I want to call it expandableListView, which matches its type and role.

This is a pure rename, so every reference in the fragment has to change together: the declaration, the findViewById cast with its setExpanded and setGroupIndicator calls, the adapter construction and setAdapter, and both branches of the listShown toggle, including the path where the list is hidden when items is empty. Nothing else moves. The adapter's constructor signature is untouched, the progress bar handling is unchanged, and the animation order stays the same: hide the progress bar, then fade in and show the list, or the reverse.

Because the field is protected, a subclass or another class in the package could probably reference roomGridView. I still need to search for that before renaming. The sibling dialogs (RoomAddFragment, SettingsFragment, ScheduleAddFragment, InteractionAddFragment) carry the same field, and I am renaming them in the same pass so the convention stays uniform. I prefer this over leaving the old name with a comment, because a comment would not fix the misleading name at each call site. No new behaviour needs a test. The existing flows should just be checked to behave as before: the list appears after loading, and it is hidden when there are no items.